The glide-range reserve code, like several other display classes, decides between feet and metres by comparing the altitude-unit setting against bare numbers such as 0. Nothing says what 0 means, and the choice only shows up in a comment. If the unit encoding ever changes, these checks go wrong without any warning. The unit comparisons should read as named units. Reserve steps, labels and clamping must behave exactly as they do now.

In GlideRangeRenderer, getReserveMaxStep, formatReserveLabel and reserveToStep each ask NavigationState.getAltUnit() whether the unit is 0. They use that to pick RESERVE_MAX_FT or RESERVE_MAX_M and RESERVE_STEP_FT or RESERVE_STEP_M, and to decide whether to divide the reserve by 0.3048. The only thing that says 0 means feet is the comment above the max-step calculation. I want each comparison to use NavigationState.FEET instead. I'm keeping the equality test against feet and not testing for metres, because any unit that isn't feet should still fall to the metre branch as it does now. Changing what happens for an unexpected value is not part of this.

The same literal habit shows up in StripGauge, WindGridSettings, VerticalSpeedIndicator, AutoZoomController and GeoMap. Those cover altitude unit, speed unit, vertical-speed unit and LogbookTracker status, so they should move to their named values at the same time: FEET, M, KMH, VS_FEETMIN and RECORDING. For this to be pure renaming, each named value must equal the literal it replaces, so I still need to check how NavigationState and LogbookTracker define them. A test should pin the current results: in feet the max step is 40, and a 152.4 m reserve maps to step 10, which is 500 ft. In metres the max step is 60. Labels should use the correct step size, and results should clamp to 0 up to the max step.